The route-calculation callbacks in our map navigation helper are cluttered with explicit casts to the AMap navigation path type every time they pick a route out of the navigator's path collection. The same pattern shows up elsewhere in the app, where generic getters such as message attachments and a blank check on the driver id are cast even though the types already line up. These casts add noise, hide what the code does, and suggest the types are less certain than they are. Please clean them up so each read of a path or attachment is plain, with behaviour left exactly as it is.

Each onCalculateRouteSuccess listener in MapNaviUtils checks that navi.getNaviPaths() is non-null and non-empty. It then takes the path at the first id in the int array and casts it to com.amap.api.navi.model.AMapNaviPath before null-checking it. This happens in five places. In some of them the route, or the int array of ids, goes to the callback (onRouteSelected or onRouteCalculated). In others getAllLength() is read for logging or for working out a distance. The cast is redundant when getNaviPaths() is typed to return AMapNaviPath values, which seems likely since the other call sites in this change make the same assumption for their generic getters. That typing is worth checking before I start, because without it the code would not compile once the cast is gone.

The fix is to drop the cast and assign the result of get(...) directly to the AMapNaviPath local. I am keeping the declared type fully qualified, as it is now, and not adding an import or switching to a looser type. That keeps the edit to the cast alone and leaves readers with the exact type at each site. I considered pulling the repeated "first path or null" lookup into a shared helper. I decided against it, because the five listeners differ in what they do afterwards, and this task is only about removing noise.

Behaviour should not change. A cast to the declared type compiles away, so the null check, the size guard and the use of only ints[0] all stay as they are. One edge case stays open either way: get(ints[0]) indexes by the route id value. If getNaviPaths() turns out to be a map keyed by id, then a missing id gives null and the existing null check handles it. That mapping still needs a look, but it is untouched here.

The same cleanup applies in the other files. getAttache() on the typed message builders gets the same treatment, and so does the CharSequence cast on driverId in the blank check. For testing there is no new logic to cover. The test that matters is that the project compiles without unchecked or incompatible-type errors. A quick route calculation should confirm the callbacks still fire with the same route and that the logged length is unchanged.